The pool that schedules loading tasks is hard to read and hard to maintain. Its locals carry meaningless names such as l, l1, i, j, k, flag and appconfig, and its exception variables are called _ex. The queue arithmetic in release, the deadline scan in nextDeadline and the timed wait in run are easy to get wrong when someone touches them. The code should read for what it means, with no change in behaviour, so that later fixes to the timeout and slot accounting can be reviewed with confidence. The same cleanup applies to the key serialization code.

Right now ResourcePool reads the "loader.maxRunningTasks" setting from AppConfig and falls back to 3. It keeps one LinkedSeq queue split into regions. Idle tasks sit at the front and are counted by idleCount. The activeCount tasks sit at the tail, and the pendingCount tasks sit just before them. In release, i holds the queue size, j is the task's index, and k works out to size minus activeCount, which is where the active region starts. The flag variable records whether the released task was active, and only then do drainPending and notifyWaiters run. All of this is correct. The trouble is that none of it can be told from the names, so every reader has to rebuild the layout in their head first.

The need is readability only. I rename by role. In release that gives size, index, activeStart and wasActive. In nextDeadline it gives deadline and taskDeadline. In run, deadline and delay. In the constructor, config. The two catch variables become e. I keep the expression shapes exactly as they are, including the assignments inside conditions such as index >= (activeStart = size - activeCount). I could rewrite those into plainer separate statements, and the code invites it. But that would mix structural edits into a pure rename and make the result harder to check for equivalence. The boundaries have to survive exactly. An active task is one at index >= activeStart. A pending task is one at index >= activeStart - pendingCount. An idle task is one at index < idleCount. The cap that reinserts a reset task only while idleCount < 3 stays as it is.

In nextDeadline, the scan over the active region still keeps the earliest future deadline. A deadline of 0 still means "none", and any task whose deadline has already passed is discarded. In run, the three-way wait has to keep its meaning. If notified is already set, there is no wait at all. A positive delay gives a timed wait. A deadline of 0 gives an indefinite wait. Anything else, meaning a deadline already due, skips the wait and loops again. The existing Spanish comment about not losing a notification describes exactly this, so it stays. Renaming _ex to e is harmless because neither catch block uses the variable.

The same kind of cleanup belongs in PersistedKey.toBytes, where the stream and array locals get short, descriptive names. The write order there is unchanged: writeUTF of the text, or an empty string when it is null, then writeInt of index.

No behaviour moves, so the tests should fix the current semantics rather than anything new. Releasing an active task should decrement activeCount and wake waiters. Releasing a pending or idle task should adjust the matching counter without draining. A released task should be reinserted as idle only while fewer than 3 are idle. nextDeadline should return the minimum future deadline and discard expired tasks. A PersistedKey round trip should produce the same bytes as before.